The listener classes behind the app-list screens are hard to read. Constructor parameters are named `outer` and then copied into a field called `fragment`. JSON entries are held in a one-letter variable `o`, which is easy to confuse with zero. Nearby request setup passes bare numbers where Volley constants exist. I want these classes tidied so the names say what they hold. Parsing, filtering and request behaviour should stay exactly as they are today.

AppListResponse takes the MoreAppsFragment through a constructor parameter named `outer` and assigns it to the `fragment` field. The name `outer` is unclear and doesn't match the field. In onResponse, each element of the "allapplist" array lands in a variable `o`, and the code reads id, image, title, description, url, total_earning, package_name and timer from it. It only does so when "checkin" equals "0", and it adds the resulting NewsDetail to fragment.items. I'll name the parameter `fragment` and assign it with `this.fragment = fragment`. I'll rename `o` to `json`. The keys, the checkin filter, the Log.e of the timer and the add to items all stay as they are.

AppListError has the same `outer` pattern, so it gets the same treatment. In MoreAppsFragment and AppListFragment, the literal `1` for the method becomes Request.Method.POST. The redundant RecyclerView and TextView casts go. The one-use LinearLayoutManager local gets inlined. The retry-policy arguments of 1 and 1.0F become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to confirm what those constants hold before I assume the retry behaviour is unchanged. The listeners for AppListFragment probably deserve the same look. A test should feed a response with mixed checkin values and check that only the "0" entries reach items, with their fields intact.